The fiat value lines on the swap and convert sheets show wrong or missing amounts. Prices are stored with no fraction digits, so a price like "11.38" gets the wrong scale. Prices are also never loaded from the server in the user's regional fiat, so the sheets read "Price unavailable". Users should see amounts valued correctly in their locale's currency, such as dirham.

Today ParserLambda turns a price text into a single Money value through DecimalFactory.parse, and PriceProvider records it as FiatRate(value, 0, currency). The scale of 0 throws away where the decimal point was, so a price like "11.38" can't come out right. I want the parser to return both the digits without the point and the count of fraction digits, "11.38" as (1138, 2). PriceProvider can then build FiatRate(value, scale, currency) from the pair. I'm delegating to app.wallet4.RateParser rather than keeping DecimalFactory, because the parser now has to report the scale and not just a value. Null or non-numeric text still gives null, and a RuntimeException still gives null, so a bad price is skipped as before.

On the caller side, requestQuote switches to the regional price list and also takes fiat prices matching the currency. resolveTokenAmount and convertAmounts load the mainnet prices when a rate is unknown. A test should check the sheets show "≈ 102.42 AED" style values at 11.38 and 3.67.